The number board and box office board activities each carry their own private copy of the same "parse an int or fall back" helper, used to read dateType, dateValue and filingAreaId from the launch URI. The copies can drift apart. Both screens should use the project's common integer-parsing utility. Behaviour must stay the same: a missing or non-numeric parameter still leaves its field at 0.

Right now onCreate in BANumActvity reads the three query parameters from the intent's data URI through a private static parseIntOr, which wraps Integer.parseInt and returns the fallback on NumberFormatException. BABoxActivity has an identical copy. That catch also covers a missing parameter, because getQueryParameter returns null and Integer.parseInt(null) throws NumberFormatException. So today both "absent" and "not a number" give 0. The fields have to be set before super.onCreate, since createPresenter passes them to NumBoardPresenter (or reads them for BoxBoardPresenter), and that ordering stays as it is.

I'll call NumberUtils.parseInt(value, 0) from com.sankuai.common.utils in both activities and delete both private helpers. A third, shared copy in some moviepro utility class would only move the duplication around when a common helper already exists. What I still need to check is that NumberUtils.parseInt(String, int) really returns the default for null and for non-numeric strings, without throwing or logging. If it doesn't handle null, a deep link without these parameters would start to fail. The comments about 0 for missing or non-numeric values should still hold afterwards. A test for each activity should launch it with a URI that has valid numbers, one with non-numeric values, one with no parameters, and an intent with no data URI. It should then assert the values the presenter receives.